When an image is compressed to a temporary file, the caller always gets the temp path back, even when compression wrote nothing. Very large images can also produce an empty file, because the quality loop runs all the way down and writes no output. A failed compression should instead fall back to the original image path and log the failure.

Right now the caller calls compressImage(path, tempPath, requireKB) and then sets path = tempPath no matter what, since compressImage returns nothing. Inside compressImage, the quality loop keeps going while the output is over maxSize and quality > 0. If quality 10 is still too big, the loop resets baos, drops quality to 0, and skips compressing. The stream stays empty and an empty file is written. Any exception also leaves a partial or empty file at desPath.

I'll stop the loop at quality > 10 so the quality-10 output is kept and written, even if it is still over the limit. A small image is better than a zero-byte one. In the Exception handler I'll delete desPath when it isn't null. The caller has no return value to check, so it checks the file instead: it takes tempPath only if that is non-null and new File(tempPath).length() > 0. Otherwise it keeps the original path and logs "Compress image fail." The Error catch branch doesn't delete the file, but the length check still covers it when the file is empty. A test should cover an image that can't reach maxSize (non-empty output), a forced exception (original path returned), and the normal path.